The update manager is told the app moved to the background when it actually comes to the foreground, and the reverse when it goes to the background. Update checks that depend on foreground state behave backwards. The update manager should track real foreground/background transitions, and a test should cover this.

Today the lifecycle callbacks count started activities. When the count rises while `inBackground` is set, they call `UpdateManager.getInstance().onBackground()` and then send the "app进入前台" bus message. When the count drops to zero, they set `inBackground` and call `onForeground()` and then send "app进入后台". So the bus messages are right, but the two `UpdateManager` calls are swapped. I'll exchange them so each matches its own transition. The counting and the flag stay as they are. I'm not reworking the structure, because the bug is only in which method is called.

I also want a regression test in `CatalogueJobsTest`. It builds an `Activity` with Robolectric and checks that the activity count is 1. After pause and stop, `isForeground()` should be false. After start and resume, it should be true again. Then it tears the activity down. Checking both directions matters, since a swap like this one gets both sides of each transition wrong. The test depends on `UpdateManager` exposing `isForeground()`, so I should confirm that accessor exists. It needs imports for `UpdateManager` and `assertFalse`.